When components are added to a tab layout tab through the tab list, any component that has only been given a tab component parent gets dropped. Its data type tab id is null, so it never lands in a group. Components targeted at a tab layout tab should end up in that tab rather than silently disappearing.

Right now the grouping loop keys each component by getParentDataTypeTabId(). Just before the loop, components aimed at a tab override get a tab component parent assigned. Their data type tab id stays null, though, and the later null check throws them away, so adding to a VeloxTabLayoutDefinition tab adds nothing. I want the key to depend on the target. When tabOverride is a VeloxTabLayoutDefinition and the component implements IsTabComponentChild, I use getParentTabComponentId(). Every other case keeps the data type tab id. Changing the null check itself would be wrong, because it still has to drop components that genuinely have no id. I also update the comment above the map so it matches the new behaviour.

Edge cases: a component that isn't IsTabComponentChild under a tab layout override still falls back to the data type tab id and may still be dropped. I'm inferring that's acceptable, but it needs a check. A test should add components with only a tab component parent to a tab layout tab and assert they appear there. It should also confirm that ordinary data type tab grouping is unchanged.